In the cash filter popup, the cancel and confirm button backgrounds are set through an explicit cast to a nullable Drawable on the result of getSelector. The cast is redundant, draws a compiler warning, and makes the button setup harder to read. I want the background assignments simplified so the code compiles cleanly and the buttons look and behave exactly as they do now.

Right now CashFilterWindow gives bt_cancel and bt_confirm their backgrounds by calling getSelector with a normal-state drawable, built from orange_A200 or orange_A700, and a pressed-state drawable made by darkening the same colour by 0.8 through manipulateColor. The result is then cast with "as Drawable?". getSelector probably already returns a Drawable, likely a StateListDrawable, so the cast does nothing, and Kotlin flags it as a useless cast. Assigning the selector straight to the View's background property, which already accepts a nullable Drawable, is the smaller fix. Adding a non-null assertion or a wrapper would only add noise.

Before dropping the cast I still need to confirm that getSelector's declared return type is a Drawable subtype. If it returns Any or a superclass, removing the cast would break compilation. The colour handling stays as it is: getResColor goes through toInt and back through toLong. The text-colour setup stays as it is too. A quick check should confirm that both buttons still show their pressed-state colours.